The jobs filter screen still refers to its found-jobs counter and filter button by view names that its layout binding no longer has, so it no longer lines up with the layout. The job count and filter button must keep working after a search.

The response handler branches on the result type. For a job list it appends to viewModel.jobs, makes the count text visible, and sets it to found_jobs with the total list size after the append. It then notifies the adapter. For case 0 it stores the JobSearchFilter as preFilledData, enables the filter button and gives it the stroke-rectangle background. The layout's ids have probably been renamed, since other screens' bindings are moving to new field names at the same time. Here the generated fields appear to be emptyText and retryButton now, so the old references need updating.

I could rename the layout ids back instead. But the other bindings are following the new names, so I follow the layout. The new names read oddly for a count label and a filter button, and it is unclear why they were chosen. I keep the behaviour exactly as it is, including the append semantics and the enable-after-options rule. A test should pin two things. After a job response the text is visible and shows the cumulative count. After the filter options arrive the button is enabled with the stroke background.